The record-id constants in SaveStore are misleadingly named. The fields holding the primary and secondary text use ids called recordName and recordTitle, even though the data they index is treated as primary and secondary text throughout. This makes the save logic confusing to read and maintain. The ids should be named after the data they hold, with no change in behaviour.

SaveStore keeps its data in an RMS record store. Record 1 holds the primary text, record 2 the secondary text, and record 4 a single flag byte. The doc comments already say "primary text" and "secondary text", and the load path assigns into primaryText and secondaryText. The constants, however, are still called recordName and recordTitle. In the reset path both records are written from the same name bytes, which makes the old names look even more arbitrary. I am renaming the constants to recordPrimary and recordSecondary so each id matches its comment and the field it fills. Their values stay 1 and 2, so the on-device record layout and any existing saved store keep working.

This is a rename only. Every use inside the file has to change: the two setRecord calls in the reset block and the two getRecord calls in the loader. The fields are private, so nothing outside the class can refer to them. No other file needs to change. A test should confirm that a store written before the rename still loads the same primary and secondary text, including the empty string when the RMS record is null.